The post detail screen only shows the first page of comments, and its view model can only send the screen plain text messages. A reader cannot load older comments, reply to a specific comment, open an author's home page or a related comic, report a post or comment, or delete their own post and leave the page. The view model should drive the rebuilt post detail page so all of these work. Server errors should show the message meant for users, not the raw exception text.

Today PostDetailViewModel exposes its one-off events as a MutableSharedFlow<String>. The failure paths of sendComment, applyCommentAction and applyContentAction emit a string from errorMessage, while load's failure path puts its errorMessage text into the state. For an ApiException, errorMessage returns error.message, or the fallback when that is null. load fills the state with commentsResult.comments and commentError. Nothing records whether more comments exist or which page comes next. The state has no comment text and no reply target. The new PostDetailContent composable asks for all of this.

The underlying problem is that a string cannot carry navigation. The page has to open a comic, a comment thread, a user home, login or a report form, and it has to close itself after a delete. I could add a separate flow for each destination, but a single sealed PostDetailEvent keeps everything in order on one channel that the screen collects once. ShowMessage becomes one case, so each existing emit wraps its text in it. A small private emit helper lets the click handlers fire events from non-suspending code. In errorMessage I switch ApiException to userMessage. I still need to confirm that the property exists there and is never blank.

For paging, load now sets nextPage to 2 and hasMore from commentsResult.hasMore. getComments probably needs to fill that flag from the first page it loads. loadNextPage returns early when hasMore is false or isLoadingMore is set, so a fast scroll cannot fire the same page twice. It appends only comments whose id is not already in the list, because a fresh comment can shift page boundaries. On failure it clears isLoadingMore and emits a message, so the next scroll can retry. It reuses extraJob. I should check how that job relates to loadJob, since a refresh resets nextPage while a page request may still be in flight.

Replies are tracked as replyTarget, which onReplyClick sets and cancelReplyTarget clears. commentText lives in state as well. submitComment with no target falls back to sendComment and clears the text. With a target it calls postComment with the comment's id and authorUserId, clears both the text and the target, publishes the added comment and reloads. Deleting the post goes through applyContentAction with Delete and announces PostChanged on the refresh bus. Only after the server agrees does it emit PostDeleted, so a failed delete leaves the reader on the page with a message. Reports emit NavigateReport with sid "3" for a post and "4" for a comment, matching the sids in the CommentAction note. Numeric ids go through toLongOrNull and fall back to 0. onComicIdChanged reloads only for a non-zero refresh token, because 0 is the initial value.

Several other places have to change with this. PostDetailState gains nextPage, hasMore, isLoadingMore, replyTarget and commentText, and it holds PostDetail directly. PostComments gains hasMore. PostDetailEvent sits next to the state. The nav host route has to collect the events and map each one to navigation, passing the refresh token into onComicIdChanged. The imports for PostDetailEvent, CommunityComment and CommunityRelatedComic come in here.

Tests should cover several things. A second page appends without duplicating ids and advances nextPage. A call to loadNextPage while one is running, or when hasMore is false, does nothing. A failed page clears isLoadingMore and emits ShowMessage. submitComment with a target passes that comment's id and author and clears the target. PostDeleted is emitted only on success. Report events carry the right sid. An ApiException surfaces its userMessage.